The OkHttp callbacks in MeActivity, and in the nickname and proud-parts screens, still use the parameter names arg0 and arg1 in their onResponse and onFailure overrides. Those names say nothing, so it is hard to tell the Call from the Response or the IOException when reading or changing the code. In one callback a local is also called ss. I want these callbacks to use descriptive names so they are easier to read. Behaviour must stay exactly the same, and every callback across these activities should follow one naming style.

Each anonymous Callback passed to Connector in MeActivity overrides onResponse(Call, Response) and onFailure(Call, IOException) with parameters named arg0 and arg1. That covers the changeUserInfo call for receiveMsg, the startChat call, and getuserinfo. Most of the bodies only use the second parameter: they read arg1.body().string() and parse it with Gson into BaseEntity or UserEntity. The startChat failure path calls arg1.toString(). Nothing is broken. The names just hide which object is which. In onResponse, arg1 is the Response, and in onFailure, arg1 is the exception. The same name stands for two different types a few lines apart.

I'll rename them to the idiomatic call, response and e. In startChat's onResponse, ss becomes body. I'm keeping the ignored toString() calls as they are, because removing or replacing them would change statements rather than names, and this should stay a pure rename. The getuserinfo failure handler stays empty. None of the new names clash with fields or locals the inner Runnables use: the bodies read baseEntity, userEntity and res, not response or e. Java only captures what is referenced, so shadowing doesn't matter here.

NickNameChangeActivity and PartActivity have the same changeUserInfo callback pattern, so I'll apply the same rename there for consistency. Other Callback users in the project probably need a look too. Because no logic changes, a compile plus a manual check that each updated screen still handles success and failure as before is enough. No new test needs to pin anything down.